ComposableWrapper is hard to read. Its shape and border fields use the opaque types ea3 and y43, and it calls a composable named TextFieldTextStyle. That composable takes the shape, border, state flags, icons and a text-style lambda, so the name reads as if it only produces a text style. Anyone tracing text-field rendering through this wrapper gets misled about what is being drawn and what the parameters mean. I want the field types and the called composable to have names that match their roles as a field shape, a field border and the container that wraps the whole field. Behaviour must stay exactly the same.

ComposableWrapper is a Function2 with two variants, chosen by constructor. The nine-argument constructor sets variant to 1. The ten-argument one, whose trailing int is never read, sets 0. In invoke, variant 0 null-checks the Integer and passes ResourceAndFlagCalls.updateChangedFlags(1) as the changed flags. The other variant asks composer.S whether to compose, using intValue & 1 and whether (intValue & 3) != 2. If S agrees it passes 0 as flags, and if not it calls composer.V. Both paths forward all nine stored fields to TextFieldComposables.TextFieldTextStyle.

The trouble is purely about names. The callee receives shape, border, the enabled/focused/pressed flags, interactions, both icons and, just before the composer and the changed flags, a textStyle lambda. It is the container around the field, not the text style. The fields typed ea3 and y43 say nothing about what they hold. I am renaming those types to FieldShape and FieldBorder and the composable to TextFieldContainer. The class comment that names the callee gets updated so it doesn't go stale.

I am keeping the variant byte, the two constructors and the flag logic as they are. Merging the variants or touching how the changed flags are computed would change composition behaviour, and I only want clarity here. I am also leaving the rest alone: k73, Item, and the composer methods S and V are just as unclear, but I'd rather keep this change to the text-field container path.

Other places need to change in step. The type declarations for ea3 and y43 must be renamed, along with every file that refers to them. TextFieldComposables needs its method renamed, and any other caller of TextFieldTextStyle needs updating. I still need to search for those callers, since there are probably more than this wrapper. I also need to check that nothing calls these by reflection or by string name. If anything does, renaming would break it silently instead of at compile time. As for testing, a successful compile is the main guarantee. A useful behavioural check is that each variant still calls the container with the same arguments and flags. Variant 0 should pass updateChangedFlags(1). Variant 1 should pass 0 when S accepts and call V when it refuses.